Checking standard cost, and checking business bills against the sync rule's filter, can fail with a null pointer. This happens when a book's standard-cost flag is unset or when a sync rule has no filter configured. Those cases should be treated as "not enabled" and "no filter" so the check finishes instead of crashing.

In CheckStdCostProcess the condition is "accounttype is STANDARDCOST, or enableStandCost". That condition unboxes enableStandCost. Since the value can be null, I take it to be a Boolean wrapper, and for a book with no setting the unboxing throws. Comparing with Boolean.TRUE.equals treats null as false, and I keep the STANDARDCOST comparison as it is. The same condition appears in SyncBizBill4AuditNewServiceProcess, so I fix it there too.

The second problem is the rule's filter_tag. When it is empty, skipBillStatusFilter probably fails on it. I only call skipBillStatusFilter when the string is non-empty, and I still pass the empty filter through to setFilterStr. That means FilterInfoChecker.doCheckErrorInfo has to accept a null filterCondition and return the empty map early, just as it already does when there are no filter rows.

Tests should cover three cases: a null standard-cost flag combined with a non-standard account type, which should be skipped without an exception; a rule with an empty filter_tag, which should give no filter errors; and a normal filter, whose checking should not change.